The account profile and password helpers on BaizeViewModel carry placeholder-style names like "updateAccountProfile2" and "updatePassword2". The profile helper is also used for loading, not only for updating. Rename them so they describe what they do, without changing any behavior.

The profile helper is an extension on BaizeViewModel named updateAccountProfile2. It serves both loadAccountProfile, which calls api.profile, and saveAccountProfile, which calls api.updateProfile. So the "update" in its name is wrong for half its callers, and the "2" tells a reader nothing. Inside, the expected user id is bound to a local called sessionScope. That reads like a MembershipRequestScope, even though it is the user id that gets compared with _state.value.user?.id and passed to profileRevision.begin. I'm renaming the function to runAccountProfileRequest and the local to userId. The password helper updatePassword2 gets the same treatment and becomes performPasswordUpdate.

This is purely a rename. The null check that throws CancellationException with "账号已退出", the check block that throws it with "账号已切换", the ticket from profileRevision.begin, and checkScope all stay as they are. The only other edits are the call sites in loadAccountProfile, saveAccountProfile and updatePassword. A project-wide search should confirm that no test or other file still refers to the old names. Existing tests for cancellation after an account switch should pass unchanged.